The older claim list (GRChargeListActivity) shows only its first page. Scrolling to the bottom never fetches more claims, so users with many claims cannot reach the older ones. Scrolling down to the end should load the next page for the current status tab.

This scroll-change listener returns early unless the scroll moved downward and the view can no longer scroll down. Only then does it dispatch on `mode`. Mode 5 casts the target to ClaimListActivity and calls `loadClaims` when `hasMore` is set. No branch covers GRChargeListActivity, so reaching the end of its list does nothing. I don't want that screen to reuse mode 5. That branch does a hard cast to ClaimListActivity and would fail on the older activity. So I'll add a separate mode 2 branch that casts to GRChargeListActivity. If `hasNextPage` is set, it calls `loadCharges(nextStartRow, claimStatus)`. The activity probably needs to register the listener with mode 2, and I still need to check that.

Paging state lives on the activity, and ChargeListResultHandler updates it. A non-empty page appends rows and advances `nextStartRow`, and an empty page clears `hasNextPage`, which stops further requests. The tab listener and the delete handler reload from row 0. I still need to check that the activity resets `nextStartRow` and `hasNextPage` on those reloads. A test should scroll the list to its end and expect a request with the next start row and the current `claimStatus`. It should also expect no request once `hasNextPage` is false.